The article editor mishandles several cases. When existing content is loaded, HTML entities are decoded in the wrong order, so text such as "&amp;lt;" becomes "<". The apostrophe entity "&apos;" is never decoded. Rem sizes are all forced to one value, where each should be scaled by its own amount. Pressing back with unsaved content can leave the editor behind the save prompt. Image cursors leak when an upload fails. Choosing a main image from a source with no file path crashes. Each of these should behave correctly.

When an article is loaded, the content runs through a chain of replace calls that decode "&amp;" second, right after "&nbsp;". Any escaped entity in the stored text, such as "&amp;lt;", therefore turns into "&lt;" and then into "<". That is double decoding: a literal "&lt;" the author typed becomes markup. The chain also looks for "&qpos;", which is not a real entity, so "&apos;" passes through untouched. I'll decode "&amp;" last and use "&apos;". Each entity is then decoded exactly once.

The rem handling is also wrong. Every distinct match from getRem is overwritten with the same string, v + "rem", where v is Global.mScreenWidth / 640f. So "0.50rem" and "1rem" both collapse to the same size. Each value should be multiplied by v. I'll strip the trailing "rem", parse the number, and multiply. A plain String.replace has a second problem: "1rem" also matches inside "11rem" or "0.1rem". So I'll switch to replaceAll with a lookbehind that rejects a preceding digit or dot. I'll quote the match with Pattern.quote and the replacement with Matcher.quoteReplacement, because the dot is a regex metacharacter. Pattern and Matcher are probably already imported, since getRem matches with a regex, but that needs a check. The parse assumes each match from getRem is a number followed by "rem". That is worth confirming against getRem's pattern, because Float.parseFloat throws on anything else.

In the back-key handler, the branch for non-empty title or content calls saveDialog() and then falls out of the if/else. The code after it probably ends up finishing or passing the event on, which would close the screen under the dialog. Returning true right after saveDialog() consumes the event so the dialog stays up.

Both image branches close their Cursor only inside the success callback of the upload. If the request fails, the cursor leaks. Nothing needs it after picturePath is read, so I'll close it right after getString in both branches and drop the closes in the callbacks. That is simpler than adding close calls to every error path.

The main-image branch builds new File(picturePath) directly. The _data column can be null for content URIs from document providers or cloud galleries, and then the File constructor throws. I'd rather not drop those sources. Instead I'll add a helper that copies the stream from the content resolver into a file in the cache directory and upload that. If the stream can't be opened or the copy fails, the helper returns null. In that case I'll show "上传失败" and return before starting the request. The cached file is named with a ".jpg" suffix like the upload name, whatever the real format, matching the existing naming. I'm leaving the rich-text image branch's path handling as it is for now. It likely has the same null-path problem and deserves a follow-up look.

Tests should check the following. "&amp;lt;" decodes to "&lt;", not "<", and "&apos;" becomes an apostrophe. On a 1080-wide screen, "1rem" and "0.5rem" scale to distinct values. "11rem" is not rewritten by the "1rem" entry. Back with a title shows the save dialog and the activity stays open. A content URI with no file path uploads a main image through the cache copy, and an unreadable one shows the failure toast without crashing.